The refine screen's search-result mapping isn't wired. The provider that feeds o6 over the same-day delivery facet mapper throws an AssertionError for kind 1. Requesting it crashes, so that screen can't map search results. Kind 1 should hand out a working search result mapper.

Right now sya.get() handles only kind 0, which builds the base OkHttpClient from the builder provider. Any other kind, including the kind 1 that o6 uses over zv9, falls through to throw AssertionError(b). zv9 now produces a SameDayDeliveryFilterMapper from the shipping options repository and region strings. So kind 1 can return a SearchResultMapper built from that provided mapper plus a FacetMapper.

I'll create the FacetMapper directly instead of taking it from another provider. The single Provider field already carries the same-day mapper, and adding a second dependency would mean changing the constructor and every call site. Kind 0 stays as it is, and unknown kinds still throw. The class comment needs updating to name kind 1. A test should request kind 1 with a stubbed same-day mapper, check that it returns a SearchResultMapper, and check that kind 0 still builds a client.